The `paintItem` override in `ArrowedTabBar` has misleading parameter names. The item's index is called `width`, the item's position is `paramX`/`paramY`, and the remaining arguments are `x1`, `y1`, `x2`, `y2`, `offsetX`, `offsetY`. A local `y` also clashes with the idea of a y coordinate. The code reads as if a width were compared with item indices, which makes the arrow logic hard to follow and easy to break. Rename these so the names say what each value is, with no change in behaviour.

Right now `paintItem` takes eleven arguments. The second one is compared with `0` and with `container.getItemCount() - 1`, so it is clearly the item's index, yet it is named `width`. The comment above the check even says "width is compared with the first and last item index", which is only there to explain the bad name. The third and fourth arguments are used as the item's x and y: the arrow is drawn at `paramX - 3` or `paramX + item.slotWidth + 3`, and `centerY` is built from `paramY` plus half of `slotHeight`. The rest are only passed on to `super.paintItem`.

I will rename the arguments to `index`, `x`, `y`, `left`, `right`, `clipX`, `clipY`, `clipWidth`, `clipHeight`. Renaming the third argument to `y` collides with the local `y` that each arrow branch declares. So those locals become `arrowY`, which is clearer anyway than renaming the argument to something awkward. For the last six arguments the new names are my reading of what they probably mean (left/right bounds and a clip rectangle). I should check that reading against the `paintItem` declaration in `ArrowNavigator` and how it uses them, so the names stay consistent.

The order and types of the arguments must stay exactly the same, and the `super` call must pass them through in the same order. Otherwise this would stop overriding the parent method, or would quietly mix up coordinates. The drawing logic itself does not change: the index checks, the `hasPreviousRow`/`hasNextRow` checks, the 3 px offsets and anchor `20`. A rendering test would pin that down. It would check that the left arrow still appears only on index 0 when a previous row exists, and the right arrow only on the last index when a next row exists.